When copying lines from a finished goods receipt return, the line block in the copy dialog is typed as a receipt line rather than a return line. The block should use the return's own line entity, so the copied rows match what is loaded from FGRRLINE.

In CopyFromFgrrAction, setupLineBlock builds the block from Fgrline.class paired with FgrrlineDBT, which loads FGRRLINE rows by MAS_REC_KEY. The DBT's Javadoc explains this by saying return lines share a receipt line's columns, so they go into Fgrline rows. That is a shortcut: the header side of the action already works with Fgrrmas, so the line side should probably use the matching Fgrrline entity instead of borrowing the receipt one. If the two entities ever drift apart in columns or behaviour, the current pairing breaks quietly.

The fix is to import Fgrrline in place of Fgrline and pass it to the Block constructor. The UOM transform supports stay as they are. FgrrlineDBT's comment about reusing Fgrline rows has to go, since it would no longer be true. I should still check FgrrlineDBT itself, and the copy target, to see whether either depends on the row type being Fgrline. A test should confirm the block's row class is Fgrrline and that loaded return lines copy across with their UOM fields filled in.